The ad screen keeps collecting its state flow whenever the fragment is alive, even when its view is destroyed or the screen is not visible. Updates can then touch a view that no longer exists or do work in the background. Collection should follow the visible view's lifetime.

Right now collectEvents starts a coroutine in the fragment's own lifecycleScope and collects viewModel.stateFlow with collectLatest, passing each state to handleEvent, which drives the title. That scope lives as long as the fragment instance does, not its view. When the fragment goes onto the back stack and its view is destroyed, the collector keeps running and can act on a dead view. If onCreateView runs again and collectEvents is called from the view setup, a second collector probably starts next to the old one. Using viewLifecycleOwner.lifecycleScope ties cancellation to the view. Using launchWhenStarted also suspends collection while the view is below STARTED, so no title updates happen off screen. The plain launch import then has no use, so I drop it. The collectLatest behaviour stays as it is.

A test should check two things. After the view is destroyed, states emitted to stateFlow must not reach handleEvent. After the view is recreated, exactly one collector must be running.